The feed-tab test driver builds its own signed-in user inline: a hard-coded member 1 profile saved through the repository. The main-page drivers should all sign in the same member, matching the server, from one place. That way the account can't drift between drivers, and any change to it happens once.

Right now FeedDriver first clears the Repository `sInstance` singleton (and the other listed static fields) by reflection. It then calls `Repository.getInstance(RuntimeEnvironment.getApplication())` and saves a `User("login successful", false, Profile(1, "Ali Raza", "ali@example.com"))` before opening the main page at tab 0. Other main-page drivers probably repeat this same block, each with its own copy of the member-1 data. I'm moving that sign-in into a shared `MainPageSupport.storeUser()` in the mainpage package and calling it here. That also lets me drop the `Profile`, `User` and `RuntimeEnvironment` imports from this driver.

The call has to stay after the singleton reset. Otherwise the user lands in a stale Repository and the fresh instance starts out signed out. The helper must save exactly the same member 1 profile, because the feed depends on the server recognising that member. The other drivers still need checking so they switch to the helper too. A test should confirm the feed still waits for and gets `adapter.itemCount > 0` once the user is stored this way.